The manager that talks to the theme provider builds its call arguments through two small helpers in the `unnamed` package. `AdsBundleUtils.bundleOf` takes alternating key/value varargs, and `TypedAdapter.bundleOf` takes one key and one value. Neither name says what it does, the varargs form can't be checked for balanced key/value pairs, and both tie the theme code to an ads-related utility. I want these bundles built with the standard AndroidX `bundleOf` and its `key to value` pairs, with the same keys and values going to the provider. The code should read more clearly and have fewer odd dependencies.

Right now `BaseManager` builds its `ContentResolver.call` extras in two ways. `applyDirectory`, the purchase call and `applyDefaultFont` use `AdsBundleUtils.bundleOf` with a flat sequence of key, value, key, value. `deleteExportTheme`, the session alloc call and `restore` use `TypedAdapter.bundleOf(key, value)` for a single entry. After that, `applyDirectory` adds more strings to the result with `apply { putString(...) }`. The helpers themselves are opaque. Their names hint at ads and "typed adapting", which has nothing to do with theme provider arguments. With the positional varargs, a dropped argument would quietly shift every later key into a value slot.

The fix I want is `androidx.core.os.bundleOf` with `Pair` arguments. It keeps the call sites almost the same shape: `KEY_TYPE to type` replaces `KEY_TYPE, type`. It returns a plain `Bundle`, so the trailing `.apply { putString(KEY_TYPE, type) ... }` chain in `applyDirectory` still works. The other choice is writing `Bundle().apply { putString(...) }` by hand at each site. That would mean picking a typed put for every value, which is more code and easier to get wrong. The pair form reads better and stays close to what is there. After the swap, the `AdsBundleUtils` and `TypedAdapter` imports are unused in this file, so I drop them. `TypedAdapter` also appears in `MateBannerProvider`, where `lerpScale` gets inlined, so this cleanup goes beyond one file. Whether either helper is still used anywhere else still needs a look before anyone thinks about deleting it.

Value types are the edge case to watch. AndroidX `bundleOf` dispatches on the runtime type. A `String` goes in as a string and a `null` value is stored as null. An unsupported type throws `IllegalArgumentException`. The keys here are constants, and the values are things like `sourcePath`, `sessionId`, `type`, `dirName`, `resourceId` and `DEFAULT_FONT`, which are probably all strings. If one of them is a type the old helper coerced differently, such as an Int-typed `resourceId` it turned into a string, the provider would see a different type. I need to check each declared type against what the provider reads with `getString`. `sessionId` is null-checked before the bundle is built in `applyDirectory`, so nullability doesn't change there.

Also, `applyDirectory` puts `KEY_TYPE` in through the `apply` block rather than the initial pairs, and I'm keeping that ordering. The import order puts `androidx.core.os.bundleOf` among the `android.os` imports. That's fine for compilation, though a formatter may move it. The module must already depend on androidx core-ktx, which I should confirm in the build file.

For tests, I'd pin down the exact contents of the extras for each call: `applyDirectory`, `deleteExportTheme`, the alloc call, purchase, `restore` and `applyDefaultFont`. A mocked or fake `ContentResolver` can capture the `Bundle` passed to `call` for `THEME_PROVIDER_URI`. The test should assert every expected key is present as a string with the expected value, and no extra keys appear. For `applyDirectory`, it should also assert that the keys added in the `apply` block, like `KEY_TITLE`, are still there alongside `KEY_RESOURCE_DIRECTORY` and `KEY_SESSION_ID`.